Local persistence calls such as saving messages, users and group members go through a class named MessageSender, even though they only write to or read from the on-device store and send nothing. This misleads readers about what the calls do. Local-storage work should sit behind a singleton whose name says it is the local database, so call sites read honestly.

Right now GroupEvent builds a type 9999 message with its content and the current timestamp, then hands it to MessageSender.getInstance().save(message). Only after that does it schedule a NetworkJobService job when eventId is null. The save is purely local, so the name MessageSender hides what happens and suggests network work. The same misleading pattern repeats across many listeners and utilities: addMember, updateMember, getUser, saveToRealm, setGroupLink, updateThumbImg and others. I am renaming the singleton to LocalDatabase and keeping the same getInstance() access and method names. That makes this a mechanical rename with no change in behaviour. Splitting the class or moving to injection would be a bigger change than the naming problem calls for.

Every call site has to switch its import and its reference together. In GroupEvent that means swapping the import and the save call, and the scheduling logic stays as it is. Other files probably still reference the old name and need a search, including any locals named sender. A test should pin down that a group event still produces a stored 9999 message before the job is scheduled. Beyond that, a clean compile with no remaining MessageSender references is the main check.